When the discussion screen is opened through the Works_Reply_Main route, no "type" is passed, so the screen loses its "article" default and ends up with no type at all. Replies from that entry point should still behave as article discussions.

In initView, DiscussActivity reads "postid" and then sets type straight from getIntent().getStringExtra("type"). The field seems to default to "article", but getStringExtra returns null when the extra is missing, and that null overwrites the default. The Works_Reply_Main route probably opens this activity with only a postid, so type becomes null. Any later code that branches on or sends type then probably treats the reply as having no type. I should check where type is used further on.

The smallest fix is to assign type only when getIntent().hasExtra("type") is true, so callers that pass no type keep "article". I prefer this to getStringExtra with a fallback because it leaves the default in the field declaration as the single source. One edge case stays as it is: a caller that explicitly puts a null "type" still gets null, since hasExtra is true. A test should open the screen with only a postid and expect "article", then open it with an explicit type and expect that type to be kept.